This Button replay lambda still declares its interfaces, fields, constructor parameters and casts against the standard Kotlin and Compose types: kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. The rest of the project uses its own equivalents in the fv, su and u0 packages. Code that hands this lambda an fv.Function0 or fv.Function2, or calls invoke with the project's composer, probably does not line up with it. It should use the same function, unit and composer types as its neighbours, with the same behaviour.

Today ButtonContentLambda extends gv.Lambda but implements kotlin.jvm.functions.Function2. It stores onClick as the imported Function0 and content as kotlin.jvm.functions.Function2. In invoke it casts the first argument to androidx.compose.runtime.Composer, passes it on to renderContent, and returns kotlin.Unit.INSTANCE. The sibling lambdas in this group (CalendarDayContent, MultiVariantComposable, ScreenContentLambda) already move to fv.Function0/Function1/Function2, su.Unit and composer types from u0. So this class is probably the odd one out. The constructor arguments and the composer passed to invoke likely come from that project-wide type set, and the cast in invoke would then fail or not link.

The fix is a direct type swap and nothing more. The import becomes fv.Function0, the implemented interface and the content field become fv.Function2, and the renderContent parameter and both casts in invoke become u0.Composer. The returned unit is now su.Unit.INSTANCE. The switch on kind, the field assignments and the call into renderContent stay as they are. I'm not adding adapters or wrappers between the two type families, because the neighbouring classes simply switch over, and mixing the two would keep the mismatch alive. One thing needs a look: MultiVariantComposable and ScreenContentLambda take u0.k_2 as the composer type, while here I name u0.Composer. I have to confirm u0.Composer resolves and is what callers actually pass. If not, the cast in invoke throws ClassCastException.

Callers that build ButtonContentLambda, and the two Button targets named in the class comment, probably need to agree on fv.Function0 and fv.Function2 for onClick and content. I still need to check them. A test should build the lambda for kind 0 and for another kind and call invoke with the project's composer and an integer. It should assert that the return value is su.Unit.INSTANCE and that the matching Button path runs.